The deeplink processing task still depends on the old payload storage and its data snapshot, while the tracker controller now keeps its payload settings and device info in a preferences object. So the task cannot be built from what the controller holds, and whether smartlinks are switched off is not decided by the same settings the rest of the tracker uses. Smartlink and click payloads should also carry the session source's instance id instead of the session start. The task should read the controller's preferences, record instant-app deeplinks on its device info, and otherwise behave as before.

Right now ProcessDeeplinkTask takes a storage.PayloadStorage as its payloadGate. It asks that gate isEnabled(TypeResolver.Smartlink) before scheduling the timeout and sending a smartlink request. When an instant-app deeplink arrives, it casts getSnapshot() to DataSnapshot and writes instantAppDeeplink under a lock on that snapshot. Both TrackerPayload.forGet calls, one for the smartlink and one for the click, pass state.getSessionSource().getSessionStart() as their second argument. The task also uses util.StringUtils.isEmpty for the instant-app URL check and util.TimeFormatter.formatSeconds for the timeout log line.

The controller has moved to prefs.Preferences, backed by PreferencesImpl, and its device info is a DeviceInfoImpl. The test builds the task with controller.preferences, so the constructor and the payloadGate field have to take Preferences. Otherwise nothing wires up. The gate check becomes isPayloadTypeEnabled. That method counts a kind as enabled only if it is in allowedPayloadTypes and not in disabledPayloadTypes. allowedPayloadTypes starts as every TypeResolver value, so Smartlink stays enabled by default, which matches today's default, and it turns off either when it is disabled or when the property rules leave it out. The instant-app write moves to getDeviceInfo(). That already returns DeviceInfoImpl, so the cast is not needed, but it does no harm. I keep the synchronized block on that object so the write stays ordered with whatever else locks the device info.

I could put a small adapter between the old PayloadStorage and the controller's preferences, but that keeps two shapes of the same data alive and leaves the question of which one payload building actually reads. Taking the interface directly is simpler. It also keeps the dependency on Preferences rather than PreferencesImpl, so tests can hand in any implementation.

For the small helpers, android.text.TextUtils.isEmpty treats both null and "" as empty, so the rule that the instant-app click URL wins only under config.hasOverride() && config.debugMode and only when present still holds. I still need to check that TimeUtils.toSeconds gives the same kind of value formatSeconds gave, so the log line "... with a timeout of N seconds" does not change meaning. The timeout clamping with Math.min and Math.max and the rule that the timeout is scheduled only once stay as they are.

Switching forGet's second argument from getSessionStart() to getInstanceId() is the one change that affects what goes out on the wire. It probably matches how the other payload tasks now build their payloads, and I should confirm that forGet's parameter really expects the instance id at that position. Any other caller that still passes the session start needs a look, so payloads stay consistent across the tracker.

The tests should pin down a few things. A disabled SDK returns the input path with an empty deeplink and sends no smartlink. Disabling Smartlink through controller.preferences.setDisabledPayloadTypes completes without sending anything to the backend. The result listener runs on the main looper. A standard deeplink path shows up as the "path" query parameter. An instant-app deeplink lands on the controller's device info. If I can inspect the payload the backend receives, checking that it carries the instance id would catch a regression of the argument swap.